HotFragment2 registers with EventBus when its view is created but never unregisters. After the view is destroyed, the fragment stays subscribed and keeps receiving events. That holds onto it and risks touching views that no longer exist. Its subscription should last only as long as its view does.

Right now onCreateView calls EventBus.getDefault().register(this), guarded by isRegistered. The guard exists because a recreated view would otherwise register a second time, and EventBus throws on that. The guard hides the real problem: nothing ever unregisters. The fragment stays in the bus after its view is gone, and the MAIN-thread @Subscribe handler can still run against a destroyed view. I could move registration to onStart/onStop, but then events arriving while stopped would be missed. So I'll pair the existing registration point with an unregister in onDestroyView, before super.

I'll keep the isRegistered guard as a cheap defence and reword its comment to describe the new lifecycle. SquareFragment and ArticleFragment have the same pattern and need the same fix. CommunityActivity should unregister in onDestroy. A test should check that isRegistered is false after onDestroyView, and that recreating the view registers again without throwing.